In the share-success handler of MinePresenter, the parsed share result sits in a throwaway variable called `tmp`. That name says nothing about what the object is. The variable should get a descriptive name so the WeChat share call reads clearly and is easier to maintain. Behaviour must not change.

In onSuccess, the code calls jsonToDataBean to parse the response into an AnswerLoginBean and stores it in `tmp`. If it is non-null, the code passes its share URL, activity name and remark to ShareHelper.shareToWechat, along with the tab's click logo and the launcher icon. The name `tmp` hides that this is the parsed share payload, and the long shareToWechat call is hard to scan. I'm renaming it to `answerLoginBean`, which matches the type and follows the usual local naming style. Only that one variable is worth touching.

This is purely a rename inside one callback. The null guard, the argument order, the ShareCallback(true) instance and the comment explaining that sharing happens only when the data part parses all stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. No new test is needed. Existing behaviour to keep is that a null parse result skips sharing and a valid one shares with the same fields.